The enquiry in the service list assembles its own JSON body with AgentId, SecretKey, ServiceId and Phone. Invoice payments in the shared screen base build the same four fields separately. Two copies can drift apart, so these common fields should be defined once and shared by both.

Right now ServiceList builds a JSONObject inline before posting to the GetInvoce endpoint. It puts userID as AgentId, token as SecretKey, plus serviceId and phone, and catches JSONException only to print it. payInvoice in Screen repeats those same four puts before adding CustomerPhone, AmountInServiceProvider, ActualAmount and its other payment fields. Any change to the common fields, such as a renamed key, would have to be made in both places.

I'll put one protected method on Screen that returns the four-field object. ServiceList can pass its result straight into the JsonObjectRequest, and payInvoice can start from it and keep adding its extra fields inside its own try block. The method has to live on Screen because it reads userID and token, which both callers already rely on. A short comment noting that every enquiry and payment sends these fields explains why it is shared.

Errors behave as before: a JSONException is printed and a possibly partial object is still sent. Other screens probably build the same body by hand and are worth a look. A test should check that the enquiry body still carries exactly those four keys with the same values.